The register screen's two show-password buttons, one for the password field and one for the repeat-password field, cannot be reached from the binding under the names the screen's click handling expects. Users need them to reveal what they type in either password field before submitting.

RegisterBindingBase currently exposes the email, password and repeat-password inputs, the register button and the two clear buttons, but nothing for the show-password buttons. In RegisterFragment, the click wiring sets separate lambdas on submitButton, secondaryButton, firstButton and footerView. I want to replace that with RegisterClickListener instances, which take the fragment and an index: 0 and 1 for the toggles and 3 for registerButton. That means viewModel can no longer be private. I am adding passwordVisibilityToggle and repeatPasswordVisibilityToggle as named fields so the listener code doesn't depend on layout ids.

The constructor already gives imageButton to clearEmailButton and imageButton2 to clearPasswordButton. I plan to assign the toggles from those same two arguments, so one view would back both a clear button and a toggle. Before relying on this, I still need to check it against the layout, and also confirm that password goes to imageButton2 and repeat goes to imageButton, not the other way round. A test should confirm that each toggle changes the visibility of the correct field, and that registerButton still submits.